When no login server is saved, the login screen always falls back to one fixed address written into the code. That blocks pointing the app at a different IM login server, such as one for a test or staging setup, without editing code. A login server set in the app's configuration should be used for the first start, and the current address should stay as the fallback.

In LoginActivity, after SystemConfigSp is initialised, an empty LOGINSERVER entry gets set to a literal login URL. A saved value is left alone, so this only decides the first-run default. I want that default to come from the app's configuration, namely the "im_login_server" entry of AppConstants.CONFIG_PROPERTIES. If that entry is missing or empty, the existing literal still applies, so builds that don't set it behave as they do now. I'm not overriding a server that is already saved, because a restart should keep logging in wherever the last login went. The LoginActivityTest case depends on that: after a login it starts LoginActivity again and expects the automatic login to reach ImServer a second time.

I still need to confirm how CONFIG_PROPERTIES is loaded and that reading it this early is fine. A test should pin down three things: a configured server wins on a fresh start, the fallback applies when nothing is configured, and a saved value is kept as it is.